Two tests drive the same path from the picture source dialog to the gallery upload screen: choosing the phone, taking the picked picture back from the picker, and opening the upload screen. One is the gallery upload test that starts from the home screen's upload button. The other is the publish flow test. Each spells the steps out by hand, and the copies have already drifted. The publish test never checks that the picker was asked for content or that the next screen really is the upload screen. I want both tests to walk this path one shared way, with the same checks, so that a change to the flow is fixed in one place.

Today the GalleryJobTest case reads the latest alert dialog's list view and taps the item at position 1. It takes the next activity started for a result from the list activity and asserts its action is ACTION_GET_CONTENT. It feeds back RESULT_OK with the content address from pickedPicture. Then it asserts that the next started intent names GalleryUploadActivity and builds that activity. PublishHomeActivityTest does the same against its home activity, but it skips both assertions and calls GalleryJobTest.pickedPicture directly. That direct call is the only reason pickedPicture is public.

I'll lift the sequence into a public static helper on GalleryJobTest, pickFromThePhone. It takes the Activity that owns the dialog and returns the built GalleryUploadActivity. Keeping the stricter version, with both assertions, means the publish test gains those checks for free. A separate utility class would also work, but pickedPicture and its content provider setup already live here, and Screens is a general tapping helper, not gallery-specific. Once the publish test goes through the helper, pickedPicture no longer needs to be public, so I'll narrow it to package visibility.

The helper takes the activity as a parameter because the two callers use different ones: the list activity in one case and the home activity in the other. The picker result has to be delivered to whichever one started the request. The publish test then no longer needs shadowOf, Activity or ShadowAlertDialog, so those imports go. I should check whether its ListView import is still used elsewhere in that file before dropping it. No new test is needed. Both existing tests pin the behaviour, and the publish test now also fails if the picker action or the upload screen target changes.